The billing bean classes for a purchasable item and a subscription record are named 商品 and 订阅. Every caller has to use these non-ASCII type names in generics, constructors, casts and class literals. This makes the SKU loading code and its Java and Kotlin callers hard to read, search and type. I want the classes to be named Goods and Order. Callers should refer to them by those names. Nothing else should change for users: the callback codes, the prices, and the subscription and SVIP data already cached on devices should all behave as they do now.

Right now `SkuRepository` uses the bean types 商品 and 订阅 everywhere. Each `OnSeraCallBack<商品>` and `OnSeraCallBack<List<商品>>` is spelled that way, as are the lists built in `buildGoodsList`, the objects constructed in `queryGoodsBySku`, `buildGoods` and `fetchSubscription`, the `null as 订阅?` arguments passed on error paths, and the `订阅::class.java` lookups in `hasActiveSubscription` and `fetchSubscription`. The rx chain in `querySingleGoods` and the `h_2<商品>` emitter in `queryGoodsDetails` are typed the same way. The goal is readability, not behaviour. The type names are the problem, and the logic around them stays exactly as it is.

I am renaming the classes themselves in com.cyririx.lib.bean to Goods and Order and updating every reference. I considered keeping the old classes and adding Kotlin typealiases, but that only helps Kotlin. `Sera`, `ActivityPayYear` and `SvipBanner` are Java and would still see the Chinese names. Two names for one type would also make future searches worse. A straight rename across the module is cleaner. In this file the work is mechanical: swap the two imports and replace each type position. The `优惠券` import and member names like `接口商品`, `商品标识` and `Api.订阅信息接口` are not part of this rename and I leave them alone.

The main edge case is persisted data. `SP` stores these objects through `putObject`, `putList` and `getObject` with a class literal or `TypeToken`. That serialization is probably keyed on field names, not class names. So renaming the class should not break the cached "订阅-商品&任务" record or the "svip_商品" and 畅读卡 lists, as long as the bean fields keep their names. I still need to confirm that in the bean files and check whether any shrinker rules name the old classes. I deliberately keep the SP key strings unchanged, including "订阅-商品&任务". Renaming those keys would orphan data already on devices and force a refetch, and `fetchSubscription` only reports success when "payment" is present.

Every status code stays as it is. `querySingleGoods` still answers with 43. `queryGoodsBySku` still reports 1, including on an early exception with a null result. `fetchSubscription` still uses 41, 42, 44 and 45 for failures and 1 for success. The unchecked casts back to `MutableList<Goods>` in the SKU-entry callbacks keep relying on `queryGroupGoods` passing back the same mutable lists that `buildGoodsList` created, so the type change does not affect that assumption. I also update the few KDoc and inline comments that use the type name, so the docs match the code. The section marker becomes "SVIP Goods Fetch".

Outside this file, everything that imports the old names has to move at the same time or the build breaks. That includes `Sera`'s `SVIP` getter and setter, the 畅读卡 accessors and their `TypeToken<List<Goods>>`, `ActivityPayYear`'s fields and its `fetchSvipGoods` callback, and `SvipBanner`'s cached-order lookup and the comment describing it. Other classes in the project probably reference these beans too, so I need to search the whole project for both old names before calling this done.

For tests, the build itself is the main check. Beyond that, I want a round-trip test: write an `Order` (and a `Goods` under "svip_商品") through `SP` in the old shape, then read it back with `Order::class.java` and confirm the fields survive. That pins down cache compatibility. `hasActiveSubscription` should still return true only for a cached record with non-null subscriptions. A check that `queryGoodsBySku` still returns code 1 with a null result after a failure before querying would guard the error paths.